The letting screen no longer lines up with the shared expandable description card and the viewings section, whose parameter names have been reworked. The screen should call both with their current parameters so it builds again, with expand/collapse and the viewings section unchanged.

Today `LettingScreen` passes `onCardArrowClicked` and `showMoreCollapsed` to the expandable description card. It passes `viewings = model.letting.viewings` and `viewingsLinks = model.letting.usefulLinks` to the viewings component. Those components have probably been reworked elsewhere, so these names no longer match. The fix is to follow the new names: the toggle lambda becomes `onToggleExpand` and the label becomes `showMoreText`. The lambda still flips `isDescriptionExpanded`, and the label still uses the `show_full_description` resource, so behaviour should stay the same.

For viewings, the links argument is now `usefulLinks`. It keeps the same value, so that part is a rename only. The viewings data now goes to a parameter named `it`, which is an unclear name. I pass it a local `viewings` instead of reading `model.letting.viewings` again. That local probably comes from a surrounding scope that unwraps the value, and I still need to check it is really non-null there. Renaming at the call site is better than keeping old aliases on the components. A UI test should check that the description still expands and collapses with the "show full description" text, and that the viewings list and useful links still show.